Visibility calls across the UI code pass raw integers like 0, 4 and 8 instead of the named View visibility states. Readers have to rely on comments to know what each means. Calls and comparisons should use the named states so intent is clear without explanation.

In SignInStatusBinder, the demo/prod container's visibility is set with literal 8 when mode is null and literal 0 otherwise. Part of a comment exists only to say that 8 means View.GONE. The same pattern shows up in several other holders, listeners and decorations: literal 4 for INVISIBLE, 0 for VISIBLE and 8 for GONE, in both setVisibility calls and visibility comparisons. Because the values equal the framework constants, replacing them with View.GONE and View.VISIBLE leaves behavior unchanged. It only removes the need for decoding comments, so I trim this comment to say that a null mode hides the container.

The file already uses View for the inflated view, so it probably needs no new import. The route updater does gain an import for View. I am leaving the view-clearing order and the inflate logic alone. A test would check that a null mode leaves the container GONE and a non-null mode leaves it VISIBLE with its old children cleared.